The result screen's ad code is almost impossible to read. The interstitial and banner logic goes through types and methods named only a_2, b_2, f_2 and k_2, with calls like a(), b(), c() and d(). A reader cannot tell which call builds a request, which one loads an ad, which callback is the failure path, or what shows the ad on back. The other activities use the same ad code, so the names should match across the app. Behaviour must not change.

Today ResultActivity builds a request by chaining f_2.a_2 into c(). It hands that request to the static a_2.a with the interstitial id and an anonymous b_2. In that callback, a(k_2) clears interstitialAd and b(Object) casts the result back to a_2 and stores it. The banner path builds the same kind of request and passes it to adView.b. onBackPressed calls interstitialAd.d(this) only when the field is non-null, then always calls super.onBackPressed. The flow is fine. The problem is only that none of these names says what it does, so the file's own comments carry all the meaning.

I am giving the types and members in the two imported packages their descriptive names. In d2 that means InterstitialAd with load and show, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. In w1 it means AdRequest with its Builder and build, plus LoadAdError. I am not rewriting the ad flow to some other API: a pure rename keeps the risk at zero and keeps this screen in step with ImageviewActivity, which gets the same renames. The loaded ad still arrives as an Object and is cast, and the setInterstitial helper stays. I leave adView.b alone here; whether that banner call should get a clearer name still needs a look. The renamed d2 and w1 classes have to exist under the new names, and every other user of them must switch in the same step or the build breaks.

A test should confirm that behaviour is identical. A failed load leaves interstitialAd null. A successful load stores the ad. onBackPressed shows the ad only when one is loaded, and it always falls through to super.onBackPressed. A banner failure is still only printed.